The reservation detail screen needs to keep working now that the key state view takes a richer description of each door: a name plus a door category, not just a name. Today the guest reservation path still hands over plain common-access names. It also assumes a key always exists, which can fail for a reservation that has no key yet. Guest common doors should still appear, as common doors, and a missing key should be tolerated.

In `ReservationDetailView`, the guest-reservation branch calls `keyStateView.updateKeyArrival` with `it.commonAccessList` as-is. It also calls `it.getKey().getKeyId()` to look up battery status through `lockInfoStorage.getLockBatteryStatus`. The key state view is probably moving to a list of access points carrying a category, so the list of names no longer fits. The direct dereference of `getKey()` also breaks when a reservation has no key. I could make the view accept both shapes, but that would split its logic in two. Instead I wrap each name at the call site in an `AssignedAccessPoint` with no id and `DoorCategory.COMMON`, since every entry in that list is a common door by definition. An empty list simply maps to an empty list.

For the key, I switch to a safe call so that a null key yields a null key id. I still need to check that `getLockBatteryStatus` and `updateKeyArrival` accept null there. Alongside this, the staff assignment list now filters on whether a key can still be requested, using a `KEY_NOT_REQUESTED` check rather than `shouldRequestKey`, and refreshes after assignment sync. Tests should cover three things: a reservation without a key renders without crashing, common-access names show up as common doors, and assignments that were never requested appear in the list once sync finishes.